The car selection grid adapter compares item positions with identity equality. The compiler flags this on Int values, and identity is the wrong question when the intent is "is this cell next to or above the selection". The border logic should use plain value equality.

In `CarInfoAdapter`, the cell borders around the selected item depend on a few position checks. The left border hides when the layout position equals `position - 1` and is not 0. The right border hides for the cell just before the selection unless it ends a row, judged by `(holder.getLayoutPosition() + 1) % 3 == 0`. The cell at `position - 3` gets a blue bottom line. All of these use `===` or `!==` on Int. Kotlin treats identity equality on Int as deprecated and warns. It also reads as if reference identity matters, which it never does for a position number.

The fix is to switch each of these to `==` and `!=`. No condition or operand changes, so the border layout should come out the same. The row-end check already uses `==`, so this also makes the block consistent. A test or manual check should confirm the same borders on the first cell, on a row end, and directly above the selection.